The album card has two faults. Tapping a photo through a clickable-rect path can crash, because that path reaches the photo-opening code without checking that the click listener is set. Also, the expanded view is measured with the card's full height, not the scroll area's height, so it comes out the wrong size. Both should behave correctly.

In goToPhotoOneUp, the Javadoc says mStreamMediaClickListener is not null-checked there. onClick checks it before calling, but onClickableRectClick does not. So a tap routed through a clickable rect while no listener is set probably ends in a null dereference further down. I'd rather guard inside goToPhotoOneUp than add a second caller-side check. That covers both current callers and any future one, and the guard I'm adding sits beside the existing mDbEmbedAlbum null and media-count checks. The Javadoc must be updated to say callers no longer need to check. A test should call the clickable-rect path with no listener set and confirm nothing is thrown.

Separately, the measure pass for the expanded view uses mHeightDimension as its exact height. That view lives in the scroll region, so it should get mScrollViewHeight. The width calculation and the layout call's left and top (leftBorderPadding, mHeroTop) stay as they are. A layout test could assert the measured height equals mScrollViewHeight.